The View_Resume fragment has two misspelled local variable names. The counter used when clearing indexed resume entries from shared preferences is called "removeEnteries". The rate-us dialog builder is called "alerDialogBuilder". Neither typo causes a bug. They do make the code harder to search and read, and they look careless next to correctly spelled names such as "alertDialog". Please correct both spellings throughout the fragment. Behaviour must not change: the same preference keys get removed in the same order, and the rate dialog keeps its title, message and buttons.

The fragment clears saved resume sections by looping over indexed shared-preference keys. There is one loop each for education, experience, language, language_ps and awards. Every block is guarded by a flag key such as "change_education". It resets a counter to 0 and keeps calling editor.remove on each per-index key while sharedpreferences.contains reports the first key of that index, such as "change_education_school" plus the counter. It then increments the counter. After the loop it removes the flag key itself. All five blocks share a single int counter declared once above them, and that counter is spelled removeEnteries. Further down, a delayed task builds a "RATE US" AlertDialog inside a try/catch. The builder variable there is alerDialogBuilder, while the dialog it creates is the correctly spelled alertDialog.

Nothing is broken at runtime. The cause is only misspelling. The names make searching awkward: someone grepping for "alertDialogBuilder" or "removeEntries" finds nothing. The inconsistency with alertDialog on the very next line also reads as a mistake. I want to fix these names and leave the logic alone.

I am considering a few alternatives. I could give each section its own loop-local counter, or turn the five near-identical blocks into a helper that takes a key prefix list. The repeated structure invites that. It would, however, widen a naming cleanup into a behavioural refactor, and the order of editor.remove calls and key strings would need rechecking. I will keep the single shared counter, declared once and reset to 0 in each block, and only rename it to removeEntries. Likewise I will rename alerDialogBuilder to alertDialogBuilder without restructuring the builder chain or the positive and negative button listeners.

The risk is missing an occurrence. A leftover reference to the old name would fail to compile, so the compiler catches any miss. The counter appears in every contains condition, every remove call with the index suffix, every reset and every increment. The builder appears at its declaration, setTitle, setPositiveButton, setNegativeButton and create. I have to be careful not to touch string literals. The preference keys like "change_app_add_language" and "change_award_description", the dialog text "RATE US", "Rate Now" and "Later", and the market URI must stay byte-for-byte identical. Changing a key would silently orphan stored data. The new names must also not collide with anything else in scope. I should check the rest of the fragment for an existing removeEntries or alertDialogBuilder, though both are probably free. Both are locals, so nothing outside this file can depend on them.

Nothing else should need to change. These are local variables, not fields or public members. Other classes cannot reference them, and no layout or resource uses them. The explanatory comments above the loops and above the try block already describe the behaviour without naming the variables, so they can stay as they are.

A test should confirm that behaviour is unchanged. Seed shared preferences with the flag key plus entries at indices 0 and 1 for each section, and a stray entry at index 3 after a gap. Run the clearing path. Assert that indices 0 and 1 and the flag keys are gone, while the index 3 entry survives, because the loop stops at the first missing index. For the dialog, a check that the builder still produces a dialog titled "RATE US" with "Rate Now" and "Later" buttons is enough. Mostly, a clean compile plus the existing behaviour shows the rename is complete.